The recording function tracks its state as bare integers: 101 means idle, 102 recording, 103 paused and 104 stopped. These literals are compared and assigned in several places, including start, pause, stop, the error path and the close/merge logic. A reader has to remember what each number means. A typo, or confusion with the playback mode values, which also use 101 and 102, would compile without complaint. The recorder should refer to its states by readable names. Recording, pausing, resuming and merging must behave exactly as they do today.

Right now `currentRecordState` in MediaRecordFunc is an int that starts at 101. The start routine compares it against 103 to decide whether to clear `pauseFileList` and reset `recordTotalTime`. A successful start sets it to 102. The error handler puts it back to 101. `stop()` reads 103 into `paused` and then writes 104. `pause()` writes 103. Inside close, 103 triggers `onPause()`, and within the merge thread 104 triggers `mergeFile`. Only the field's Javadoc and a few inline comments connect these numbers to their meaning.

The problem is readability and fragility. On the playback side, the mode values 101 and 102 mean something completely different: list loop and single loop. With raw numbers, nothing stops one value set from leaking into the other. I want named values that the compiler resolves. The lib_audio module has a constant package, so I'll use state constants under RecordConstants, referenced as `RecordConstants.RecordState.Idle`, `Recording`, `Pause` and `Stop`. I still need to confirm that those exist with the values 101–104. If they don't, I'll define them with exactly those values so any code that still compares raw ints keeps working. I'm choosing int constants over a Java enum because `currentRecordState` is package-visible and other code may read it as an int. Changing its type would spread the change further than a naming cleanup should.

I have to get the ordering right. In `stop()`, the state must become Stop before close() runs, because close() checks it to choose between merging and returning the single segment. I'll update that comment to say Stop instead of 104. `paused` must still be captured before the write. The resume check has to stay "not Pause", so that resuming keeps earlier segments and the elapsed seconds. The error path still resets to Idle. The Chinese comments can stay. The Javadoc listing 101–104 can also stay, since the numbers are unchanged, though it now reads as documentation of the constant values.

The same cleanup is worth doing on the playback side at the same time. StandardAudioController's `currentMode`, `switch2ModeAll` and `switch2ModeSingle`, the completion check in that controller, AudioView's mode toggle and the controller test all use 101 and 102. They should switch to `AudioPlayMode.MODE_ALL` and `MODE_SINGLE`, and the test assertions should compare against those names instead of raw numbers.

For tests, this is a behaviour-preserving refactor. A recorder test should pin four things. After start the state is Recording. Pausing produces `onPause` and keeps the segment. Resuming does not clear `pauseFileList` or `recordTotalTime`. Stopping after multiple segments reaches the merge branch and reports the merged path. A start that hits the error path should leave the state at Idle. The existing playback toggle test already covers the mode values, now through the named constants.